On the birth-date screen, the date picker's max date limits the months of the last year. A month picked in an earlier year, outside that limit, should survive moving the year wheel back to its first year, because that year has no such limit.

The max date limits only the months of the last year. If the first year's months get clamped as well, the user's chosen month is silently replaced when they scroll back to the start of the year wheel. The clamping logic probably checks the wrong year or wheel position. I still need to look at how the picker's model recomputes the month range when the year changes, and fix it there rather than work around it in the activity.

The test sets the max date to March of the current year. It turns the year wheel to position 50 and the month wheel to position 4, then turns the year wheel back to 0. Since `selectedDate.month` is expected to be 5, month values look 1-based against wheel indices. The test should pin that `picker.model.selectedDate.month` is still 5. That month is past March, so a wrong clamp would show up.